On the sign-in screen, typing an email address leads nowhere. Pressing the sign-in button with an email does nothing, because only the phone number and one-time code flow is wired up. There is also no way to create an email account, no working "Forgot password" link, and the Google and Facebook buttons do nothing when tapped. Users without a usable phone number are locked out. The screen should let people sign in with email and password, register a new email account and verify it, reset a forgotten password, and sign in with Google or Facebook.

Right now the activity binds the email/phone field, the password fields, the sign-in button and the skip text. It switches mLoginType between 1 and 2 depending on whether the typed text is all digits, and it changes the length filter to match. The sign-in handler only does something for the phone case. When mLoginType is 2 there is no branch, so an email entry goes nowhere. The sign-up fields exist and get the asterisk transformation, but no register button is bound. The Google, Facebook and forgot-password views are never given click listeners.

For the email sign-in branch I reuse the pattern the phone branch already follows. I show progress on mButtonSignIN with signInButtonTextSubmit and observe a view-model call with the trimmed email and the password. On success I store the token through sharedPreference.setToken with type "email" and hand off to userdetailcheck("email"). On failure I toast it.error. Progress is hidden in both cases. For this the view model probably needs emailSignIn and emailSignUp methods returning LiveData of a response with success, payload and error. I still need to check those in the view model and repository.

Registration uses the same email field plus the password and confirm-password fields. On success it opens VerifyPhoneEmailActivity with parent "SUSIA", type "email", the email as "verify" and the payload as "token". That screen already handles verification, so it fits better than a separate code screen. I need to confirm it accepts type "email" and that the "SUSIA" parent routes back correctly. Checking that the two passwords match is probably the backend's or view model's job, but I should look. The sign-up layout should appear only for emails, so I hide mLinearLayoutSignUP in the digits branch and show it in the other. Forgot password opens ForgotPasswordActivity with whatever email is typed, trimmed, so the user does not have to type it again.

For social sign-in, Google builds GoogleSignInOptions with the default web client id and email, then starts the sign-in intent with request code 1. Facebook registers a FacebookCallback on a fresh CallbackManager. On success it asks the Graph "me" endpoint for name, email and picture. It sets mSignedInType to "facebook" and calls socialSignIn with those values. Cancel and error hide the progress on the Facebook text. onActivityResult must handle request code 1 for Google and pass results to callbackManager for Facebook. I need to verify both, because otherwise the progress spinner never clears.

There are edge cases. The Facebook account may not share an email, and optString then gives an empty string, so socialSignIn has to cope with that. A new CallbackManager is created on every tap. That is acceptable as long as onActivityResult reads the current field. If the Google flow fails or is cancelled, its progress text must also be hidden in the result handler. Observers are added on every click. That is fine only if each view-model call returns fresh LiveData, which I should confirm.

Tests should cover these points. Entering an email shows the sign-up layout and entering digits hides it. Email sign-in with a success response stores the token as "email" and calls userdetailcheck. A failure toasts the error and restores the button text. Registration success starts VerifyPhoneEmailActivity with the expected extras. Forgot password carries the trimmed email. Cancelling Facebook hides the progress.